The picture screen no longer lines up with the shared APIs it calls. Several call sites pass named arguments that don't match the parameter names actually declared. These include the batch-operation data pack, the restore-request-params call, and the quick-collect call. The list-result callback also declares a different parameter type from the contract it overrides. Sibling screens have the same drift, each using its own invented names. I want this screen to call and override these APIs with their real signatures, so the module builds again and batch operations keep handing over the same data.

Right now BasePictureActivity builds its BatchOpDataPack with argument names like originListFragClass, listFragPresCls, requestMethod and methodBeanTransformMap. Other screens call the same constructor with entirely different names: ownerFragmentClazz, fragmentC, cmdList, commandTransformFac. Kotlin named arguments have to match the declared parameter names, so at most one of these spellings can be right, and probably none are. The same problem shows up in restoreStateFromFinalRequestParams. Here it gets immediately = true, while a sibling fragment passes justRestoreParams = true. The quick-collect call names its list collectList. My reading is that the shared declarations settled on one vocabulary and the call sites were never brought along.

The fix is to use the declared names everywhere: listFragmentClass, listFragmentPresenterClass, supportCommandTypes and supportCommandRequestDataTransforms for the pack, isSourceList for the restore flag, and blogList for quickCollect. The values stay the same. I'm keeping named arguments instead of switching to positional ones. The pack has two class parameters and two collection parameters next to each other, and positional calls would make it easy to swap them without anyone noticing.

onNewListResult currently takes MutableList<BasePictureBean>?. The other overriders are moving to List<BasePictureBean>?, which probably matches the presenter's view contract. If the types differ, the override modifier fails to compile. I need to check the body of this method for anything that mutates data, and for any adapter call that requires a mutable list. If something does, it should copy the list rather than cast it. restoreSourceListState already maps currentData into a new list before calling setNewData, so that path doesn't depend on mutability.

The main risk is meaning, not names. isSourceList might not do what the old immediately flag was meant to do, so I need to read what the presenter does with it. I also need to confirm that the restored params and the adapter data still arrive in the expected order. Further files change alongside this one, including declarations I haven't looked at yet, and those still need a check. A test should build the data pack from this activity and confirm that each field comes through unchanged: the list fragment class, the presenter class, the current data, the first visible position, the request params, the two command types, and the transform map keyed by COLLECT and DOWNLAND. A second test should confirm that restoring from a pack resets the presenter's params and replaces the adapter data.